The shared polyline-options class used by both the Baidu and Google map adapters has an unclear name, OverlayOptions2. Readers cannot tell that it describes a track polyline: its points, color, width, visibility and attached data. It should be renamed so its purpose is obvious wherever a track line is built or drawn. Behavior must not change.

MapStyles builds the track line for a TrackSegment, or for a bare list of LocationSnapshot, by collecting GeoPoints. It returns null when there are fewer than two points. Otherwise it returns an OverlayOptions2 carrying TRACK_COLOR, TRACK_WIDTH and the optional data. The class describes a polyline for either map and builds Baidu or Google PolylineOptions on demand, and the adapters turn it into a PolylineOverlay. The trailing "2" says nothing about that. A name that pairs with PolylineOverlay, namely PolylineOverlayOptions, reads naturally next to createOverlay. I prefer a straight rename over a wrapper or alias so that only one name is left in circulation.

The rename is mechanical. The class file moves, and its constructor and the visible() builder return type follow. Every user has to change too: the return types in MapStyles, the abstract createOverlay in BaseMapAdapter and its Baidu and Google overrides, LivePlayerActivity, and the two live-player runnables. Other references probably exist and need a search. The null-for-short-track rule stays as it is. The existing adapter test should just use the new constructor and keep asserting the data, visibility and non-null result.